Uploading a file whose type can't be recognized just stops silently. The callback listener is never called, and the Observable-based upload never notifies its observer. Callers stay waiting forever, e.g. a spinner never clears. Every upload entry point should always report back, even when it rejects a file.

In HttpUploadUtil, each upload entry point loops over the form files, or checks the single file, and asks MediaFileUtil.getFileType for its type. When that returns null the method simply returns. In the listener-based variants nothing reaches `l`. In the Observable variant the observer is never subscribed to anything. So a caller that waits on the result hangs with no completion and no error. The cause is that early return, not the upload itself.

I want the rejection to go through the same channel the caller already listens on. For the listener variants I'll call l.response("") before returning. An empty response is probably what callers already treat as a failed upload, but I should check how they parse it. For the observer variant I'll subscribe the observer to Observable.error carrying an IllegalArgumentException that names the file. That way onError fires instead of nothing. One edge case: in the multi-file loops a bad file partway through still aborts the whole batch, so only one notification goes out. Tests should pin down that an unknown-type file yields exactly one response or one error.